The favourites screen has a page size of 20 written into it in three places. It appears in the count passed to the request, in the full-page check, and in the product used to compare against the total. The search and site-message screens repeat the same number. If someone changes the page size in one place and misses another, end-of-list detection silently breaks. I want every paginated list to take its page size from one shared value, with the current behaviour unchanged.

In communicate, MyFavouriteActivity passes 20 as the page size to HttpCommunicationUtil.getMyFavouriteList. After a successful parse it sets isAtEnd to false only when the returned list holds at least 20 items and mflm.getTotal() is greater than currentPage * 20. The existing example still holds: with a total of 45, page 2 gives 45 > 40, so the list is not at the end, and page 3 returns 5 items, so it is. If the request size and the two comparison sizes ever differ, the screen either stops paging too early or keeps offering pulls that return nothing. The class comment also says "20 per request" and needs to point at the shared value.

I could add a per-class field, but SearchActivity and SiteMessageActivity use the same 20 for the same purpose. Moving it into Consts.HTTP_DEFAULT_PAGESIZE keeps all three screens in step. SearchActivity needs a new import of Consts. I should probably also confirm how this file gets Consts before relying on it. All three uses in this file have to change together. The inequalities stay exactly as they are (>= and >), so behaviour does not change while the constant is 20. A test should check the boundaries: a full page with total equal to currentPage * pageSize counts as the end, one more than that does not, and a short page always ends the list.